The view injectors for our adapters, activities and fragments are cluttered with redundant casts. Every binding wraps the result of findRequiredView in an explicit (View) cast before handing it to castView. Some also cast castView's result to the field type, even though castView already infers that type from the assignment target. The extra casts add noise, make the binding lines hard to scan, and may trigger redundant-cast warnings. The injectors should read cleanly without casts that do nothing, while binding exactly the same views to the same fields.

In the cash list view holder injector, inject assigns avatar, desc, date, count and freezeIcon. Each one calls finder.castView on (View) finder.findRequiredView(container, id, "field '...'"), together with the same id and description. findRequiredView probably already returns a View, so the (View) cast is a no-op. castView is probably generic in its return type, so the field assignment infers the target type without help. Removing the outer casts is only correct if both points hold, and I should confirm the Finder signatures before relying on them.

The fix is to drop the redundant (View) cast in all five bindings and leave the ids, the description strings and the call order exactly as they are. Those strings name the field in the error when the lookup or cast fails, so they must not change. The same cleanup belongs in the other injectors. Most of them follow the same pattern. Some, like ProfileFragment and ChooseCouponActivity, also carry an outer field-type cast that I can remove. Where an injector assigns into a local View and then casts explicitly into the field, I keep that field-type cast, because it is still needed there.

I could go further and restructure the injectors, for example using the two-step view/cast form throughout. That would be churn without benefit. The minimal edit keeps the behaviour identical. A test should inflate each holder's layout, confirm every field is bound, and check that a missing or wrongly typed view still fails with the same field description.